When the primary ad network (admob) is disabled on the device, an interstitial request should still show an ad from the configured default (fallback) vendor, here ironsrc, instead of leaving the user without an ad. This behaviour needs to be ensured and pinned by a test.

AdNetworkManager keeps a device-side list of disabled networks in its AD_MGR_PREFS preferences under "disabled_ad_networks". The remote config can also name a "fallback_ad_vendor". What I want is for a disabled primary to be replaced by that fallback rather than simply skipped. That probably touches how AdNetworkManager builds the interstitial network list, and I still need to check exactly where disabled networks are filtered out. I will seed the preference with "admob" directly before launch, so the manager reads it at start-up the way it would after a real disable.

The test sets fallback_ad_vendor to "ironsrc", calls showAd for INTERSTITIAL, and idles a little past five seconds (5200 ms). That window lines up with the five-second retry cadence that the neighbouring test relies on. The test then asserts that shown() is exactly a single-entry list containing "adincube". This pins two things: the fallback really shows, and admob is not shown in any way. I need to confirm that the ironsrc vendor is recorded under that "adincube" label in the shown() helper, because the match between the vendor key and the recorded name is not obvious.